The reading test that opens the notice list is flaky. It pushes one notice on its own, then eleven more through the helper, and expects twelve unread. But the helper only waits until the app's database holds eleven notices for school 1001. That count is reached before the last, newest notice (the one with the image) arrives. The activity can then start on a partial list and the counts fail at random. The helper should wait until every notice the test sent has been stored.

Right now pushNotices sends n−1 plain notices, sleeps a little over a second, and sends the final one. It then waits until db().getNotice_Count(1001) equals n. That is only correct when the helper's notices are the only ones for that school. The unread-count test first pushes the "http://www.example.com/a" notice itself. So with n = 11, the count hits 11 once the earlier notice and ten helper notices are stored. That can happen before "最新通知" lands. The wait then returns early, and the asserts (12 unread, the newest row carrying the image) race against delivery.

I could have the helper read the current count before pushing and wait for that plus n. But a baseline read can itself be stale if an earlier push is still in flight. Passing the expected total keeps each test's intent explicit. So I'm adding an inDb argument and waiting on that, and the doc comment says what it means. The unread test passes 12, and the image-viewer test, which pushes only through the helper, passes 1.

Nothing else in this file calls pushNotices, as far as I can tell, but I'll grep to be sure. The pinned behaviour is unchanged: twelve unread before opening the list, and the newest notice with its images present. The fix just makes the helper stop waiting only after the newest notice is in the database.